The reply list adapter, and the nested reply adapter beside it, are hard to read in places. In the bind method, the reply's creation timestamp sits in a variable called `i`, which reads like a loop counter. It is reused in the row text and in several click handlers that open the reply detail screen. The layout manager for the child reply list is named `layoutManager1` though there is only one. `stampToTime` stores its result in a local only to return it. Please tidy these names so the code says what it holds, with no change to what users see.

Today `onBindViewHolder` boxes the reply's `getCreated_at()` value into a `Long` named `i`. It passes `i` to `stampToTime` for the row's time text. Three click listeners also capture `i` and put `stampToTime(i)` into the "time" extra before starting the detail activity, with "flag" set to "1" in one and "0" in the other two. Further down, a `StaggeredGridLayoutManager` with one vertical span is built as `layoutManager1` and set on `holder.apply`. `stampToTime` formats `lt * 1000` with the pattern "yy-MM-dd HH:mm" into a local `date` and then returns that local.

Nothing here is broken. The trouble is that the names mislead. `i` suggests an index, and in a method full of `position` lookups that is an easy thing to misread when someone later edits the click handlers. The trailing `1` on `layoutManager1` hints at a second manager that does not exist. So I am renaming `i` to `createdAt`, which matches the field it comes from, and `layoutManager1` to `layoutManager`. In `stampToTime` I return the formatted string directly.

I am keeping this to renames and nothing more. I could also replace `new Long(...)` with a primitive or `Long.valueOf`. I could also rework the repeated `mReplyList.get(position)` calls, or change how the child list's layout manager is set up. Each of those changes behaviour or needs its own review, so I leave them alone here. One thing to keep in mind: the lambdas capture the timestamp, so the variable must stay effectively final. A rename does not affect that, but I must not reassign it anywhere. I also need to catch every use inside the listeners. A missed one would not compile, so the compiler will flag it.

The nested reply adapter has the same pattern: a `Long i` for `created_at` feeding `stampToTime`, and the same two-step return in its own `stampToTime`. I am making the same edits there so the two adapters stay consistent. The existing comments about seconds versus milliseconds still hold and need no edits.

A test should pin down that nothing visible moves. `stampToTime` must give the same string for a given seconds value. For example, the comment says 60 formats as "70-01-01 00:01" when the default zone is UTC, and that should still hold. The intents built by each click path should still carry the same "time", "comment_id" and "flag" extras. The child list should still get a single-span vertical layout manager on bind.